Several screen classes (MenuScreen, ItemListScreen and the GameState base class) have static initializers that build throwaway byte arrays and local lists of image path strings that are never stored or read. This dead code clutters the classes and does work every time a class loads. It should be cleaned out without changing behavior.

In MenuScreen the static block writes a value into a one-element byte array it then drops. It also builds a local imagePaths array of "/0.png" through "/40.png" that nothing reads. The only effect that lasts is assigning menuId = -2. ItemListScreen repeats the pattern with expImgs, and GameState has a whole static block that fills a scratch byte array and a 45-entry imageNames array, all local. None of these locals leave their blocks, so they cannot be what any image loading depends on.

I remove the dead statements and keep the menuId assignment, so the value set when each class loads stays the same. I drop GameState's block entirely because it sets nothing else. The risk is small: creating a string array or byte array has no visible side effect. Still, I want to check that no code relies on the order of class loading for these blocks. No new test is needed beyond confirming that menuId is still -2 after MenuScreen and ItemListScreen load.